In the contact search screen, two names make the search code harder to read than it should be. The static field holding the phone-book contacts that match the current key is called `tempList`, which says nothing about what it holds. The private method that turns cloud contacts into search results is misspelled `searchCouldContact`. Please give both clear, correctly spelled names so the local and cloud search paths read plainly. This is a readability cleanup only: search results and behaviour must not change.

Right now `tempList` is a static `List<LocalContactorBean>` that the background task fills from `ContactManager.getPhoneContacts(SearchActivity.this, searchKey)`. The task's loop spins until it is non-null, then builds a fresh `searchBeanList` and calls `searchContact()` followed by `searchCouldContact()`. `searchContact` walks `tempList` and copies each phone contact into a `SearchBean`. `searchCouldContact` does the same for `cSearchList`. The name `tempList` hides the fact that this list is the set of phone-book hits for the current key. It sits next to `cSearchList`, which holds the cloud hits, so a reader has to trace the assignment to learn which is which. `searchCouldContact` is a typo for "cloud", and its own doc comment already speaks of cloud hits.

I'll rename the field to `phoneHits` and the method to `searchCloudContact`. I'm leaving `cSearchList` and `searchContact` alone to keep the change small; renaming those would pull in more lines for little gain. Both renamed identifiers are private to this class: the field is `private static` and the method is `private`. So every use should be inside this file: the field declaration, the assignment and the null-check in `doInBackground`, the null-check and loop in `searchContact`, and the method's declaration and its call in `doInBackground`. Before I finish, I still need to search the project for any leftover `tempList` or `searchCouldContact`, including reflection or string references, though I expect none.

No behaviour moves. The order stays local first, then cloud, and the `dataCount` logic that depends on that order is untouched. There is nothing new to test. The existing check is enough: a search key that matches both phone and cloud contacts should still list the local entries first, then the cloud ones, exactly as before.